The battery indicator setup on the lock screen keeps extra local copies of the icon resource IDs only so the battery-change callback can read them. This adds noise to an otherwise simple method. I want the callback to use the method's icon arguments directly, with the same on-screen behaviour.

The method builds an ImageView and a TextView, then registers a callback on battery intents. The callback computes the level from EXTRA_LEVEL and EXTRA_SCALE and reads EXTRA_STATUS. When the status equals BATTERY_STATUS_CHARGING, it shows the charging icon. Otherwise it shows the level icon and calls setImageLevel with the computed level. In both cases it sets the percent text. The icon IDs reach the callback through `levelRes` and `chargingRes`, final locals that just copy `levelIcons` and `chargingIcon`. This is the usual workaround when an anonymous class must capture a parameter that is not final.

I will drop the copies and refer to `levelIcons` and `chargingIcon` inside the callback. That only compiles if both parameters are declared final or are effectively final under the project's Java level. So I need to check the signature and the build source level, and add `final` to the parameters if needed. Nothing reassigns them in the method body. A test should confirm that the charging status still selects the charging icon and that any other status selects the level icon with the correct level and percent text.